Copying the bundled sentence database fails on devices whose app files directory path does not contain the string "com.sec.android.app.translator". The path lookup throws instead of finding the database. The copy should always land in the same database file the helper later opens, whatever the storage layout is.

Right now copyDatabase takes context.getFilesDir(), cuts it at indexOf("com.sec.android.app.translator"), and then adds the package name and "/databases/" back on. If the package name is not in that path, indexOf returns -1 and substring throws, which the existing comment already warns about. Even when it does not throw, the path is rebuilt by hand and may not match the location SQLiteOpenHelper actually uses. That location can differ for other users, for device-protected storage, or for a renamed package.

I'll ask the framework for the real location with context.getDatabasePath(SENTENSE_DB_NAME). DB_PATH becomes its getPath() and DBFOLD_PATH its getParent(). One thing to watch: getParent() has no trailing slash, while the old folder string did. Any later code that appends to DBFOLD_PATH probably needs a look. A test should check that the copied file's path equals getDatabasePath(SENTENSE_DB_NAME), and that nothing throws when the files directory lacks the package name.